When a saved tournament is loaded, the match length does not come back. The saved setting is restored, but matches keep running at whatever length was active before, so a 15-minute tournament can resume with the wrong clock.

Separately, resource loading trusts a single stream read to fill its buffer. A stream can return fewer bytes than requested. Sound data, the resource loader's output buffer and similar data can then end up partly empty, which leaves sounds or assets silently broken on some devices.

Loading should restore the real match length and read every byte.

In the record-store load path, when rs2 holds a record, I read matchSetting from data[0] but never set matchDuration from it. matchDuration only gets set when the length is chosen, which is the work page 202 does. So after loading, the duration stays at whatever value was there before. The fix is to compute it the same way at load time: settings below 3 give 3 + 2·setting minutes, and the others give 5·setting − 5 minutes, in milliseconds. Setting 4 then gives 900000. Duplicating the formula is simpler than calling into menu code. The tournament test should set matchDuration to 180000 before saving and assert 900000 after loading setting 4.

The reads are the other problem. The resource helper does one read(output) and returns that count. The sound loader in the ee.b path uses a plain InputStream and does read(header), read(table) and read(data, 0, length), each of which may come back short. For the sound loader I wrap the stream in a DataInputStream and use readFully. A short file then throws, and the existing catch handles it, instead of misparsing offsets. The generic helper returns a count, and its callers may pass a buffer larger than the file. So I keep reading into the remaining space until the buffer is full or a read returns nothing. readFully would throw on a legitimately shorter file. If the first read returns 0 or −1, I leave the result as it is. With DataInputStream in use, the java.io.InputStream import goes away.

One more small thing: the text-loading block reads its UTF strings and calls loadPlayerNames() but never closes dis. I close it there. The Sprite loader gets the same readFully treatment for frameBounds. A test should at least pin the restored duration. Short reads are hard to provoke from resources, so they are probably best covered by review.